In HotCommentListView, the field that holds the state-change listener is named stateListener2. The trailing "2" suggests a second or backup listener, but the class only ever holds one, and it is the only listener field. That misleads readers into looking for a first listener or a second path. I want the field renamed so it plainly reads as the single listener that receives loading, empty, content and error states. Behaviour must not change: state calls made before a listener is set are still dropped, and only the last listener set is kept.

Today HotCommentListView keeps one private StateView.StateChangeListener field, stateListener2. setOnStateChangeListener assigns it, overwriting any earlier value. showLoading, showEmpty, showContent, showError and showNetworkError each null-check it and call onViewStateChanged with STATE_LOADING, STATE_EMPTY, STATE_CONTENT or STATE_ERROR. showError and showNetworkError both send STATE_ERROR. The comment in showLoading already says calls are dropped until a listener is supplied and only the last one set is kept. No other listener field of that type exists in the class, so the "2" has no counterpart and only causes confusion.

I'll rename the field to stateListener and update every use: the declaration, the five show methods, and the setter. This is a pure rename. I'm not merging the two STATE_ERROR paths, adding a pending-state replay, or supporting multiple listeners. Those are possible follow-ups, but each would change behaviour, and this task is only about naming. The field is private, so no other file should refer to it. I'll still do a quick project search for stateListener2 in case reflection or some other odd access uses the string name. I also need to check that the new name doesn't clash with a field or local in ModuleView or elsewhere in this class. The setter's parameter is stateChangeListener, so the assignment stays clear.

There are edge cases to keep unchanged. Calling a show method before setOnStateChangeListener must stay a no-op. Calling setOnStateChangeListener twice must leave only the second listener receiving events. A test should pin both down. It should also check that each show method sends its expected state constant, including showNetworkError mapping to STATE_ERROR. Since nothing functional changes, existing tests should pass as they are.